The set-password dialog still encodes the new password with the app's own PasswordEncoder, while registration and sign-in encode with the shared crypto module's MD5. Every password screen should send the same encoded form, so a password set here also works at sign-in.

Today SetPasswordClickListener checks the plain text with PasswordValidator. Only when it passes does it replace newPassword with PasswordEncoder.encode(newPassword), show progress and send that value. Registration and login hash with Md5Util.md5 from cn.welsadex.crypto. If the two encoders ever differ, a password set in this dialog would not match at sign-in. Even if they agree, there are two places defining the same rule. I could make PasswordEncoder forward to Md5Util. Calling Md5Util.md5 directly is simpler, though, and matches how the new activities already do it.

Only the encoder call and its import change here. Validation still runs on the plain string first, and only the encoded value is sent. The reset listener and PasswordSubmitListener, for both the old and new password, already make the same swap. Any other PasswordEncoder callers still need a look before that class could go. A test should pin down that Md5Util.md5 yields the value the server expects for a known input. It should also check that a password the validator refuses is never encoded or sent.